The event model serializers (for example the one for EventsGraphQLModels$EventNonFriendGuestFragmentModel) each bind JsonSerializer to a specific model type. This binding is inconsistent with how they are registered and used. They should be declared uniformly against plain JsonSerializer while serializing exactly as before.

Right now EventsGraphQLModels_EventNonFriendGuestFragmentModelSerializer extends JsonSerializer parameterized with the model type. Its static block registers one instance with FbSerializerProvider.registerSerializer, keyed by the model's class, when the class first loads. Sibling serializers for edges, page info, place, address, location, privacy scope and the various query models follow the same pattern. I want all of them to extend the raw JsonSerializer. Lookup already happens through the class key at registration, and the generic argument only couples each declaration to a model type name whose form is unclear. I am keeping the classes rather than switching to one generic serializer, because each still owns its field layout and registration.

The main risk is the serialize override. With a raw superclass, a method typed on the model would only overload the abstract method, not implement it. I probably need to make serialize take Object and cast to the model inside, and I still need to check each body. The static registration itself stays as it is. A test should confirm two things: the provider returns this serializer for the model class once the class has loaded, and a sample model serializes to the same JSON as before.